ProgressRequestBody keeps the buffered sink it wraps around each upload in an instance field, though the sink is only needed for the duration of one writeTo call. The field should go away so every write, including a retry, stays self-contained. The request body should hold no stale per-call state.

Today writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, and stores the result in the field this.sink. It then writes requestBody into that field and flushes it. The field's doc comment already says a fresh wrapped sink is made on every writeTo, so a retry gets a new byte count. Nothing outside writeTo needs the field. Keeping it only leaves a reference to the last call's sink on the body after the write is done. It also invites confusion with the writeTo parameter, which has the same name and is shadowed.

I'll use a local BufferedSink inside writeTo and move the retry note there as a line comment. The flush after writing stays, because the last buffered bytes might otherwise never reach the wrapped sink. A test should call writeTo twice on the same body and check that each call reports progress starting from zero and that all bytes arrive both times.